The login tests and the server job tests each build a LoginActivity and type a username and password into the email and password fields with their own copy of the same code. Both should share a single way of opening a filled-in sign-in screen, so the two cannot drift apart.

Right now LoginActivityTest.signIn builds a LoginActivity with Robolectric, casts editText_email and editText_password to EditText and sets the text. ServerJobsTest has a private fillSignIn that does exactly the same thing and returns the activity. If the sign-in screen's field IDs or setup ever change, both copies need editing. Screens already holds shared test helpers such as click, snackbarText and dialogMessage, so that is the natural home for it.

I'll move fillSignIn into Screens as a static package-private method. ServerJobsTest drops its private copy and statically imports the shared one. signIn in LoginActivityTest calls Screens.fillSignIn and keeps its click, assertNull and snackbar check as they are. The EditText import moves out of LoginActivityTest into Screens. ServerJobsTest's imports probably need a look for leftovers. No new test is needed. The existing login and server job tests passing unchanged is the check.